ShareActivity builds its WeChat share requests using a unique-name helper that lives on CommonUtils' companion object. The project is moving file and cache naming helpers into a dedicated utility, so this call site no longer matches where that logic lives. Sharing to Moments and to a chat should keep working, with each request still getting a unique "img"-prefixed transaction id.

Both share branches in ShareActivity create a WXMediaMessage and a SendMessageToWX.Req. They set req.transaction from CommonUtils.Companion.generateUniqueName("img"). The only difference between them is the scene: WXSceneTimeline in one and WXSceneSession in the other. The unique-name generator is moving into FileCacheUtil, which is a Kotlin object. From Java, its functions are called through FileCacheUtil.INSTANCE and not through a Companion. So I point both call sites at FileCacheUtil.INSTANCE.generateUniqueName("img") and add its import. Everything else stays as it is: the "img" prefix, message assembly, scene selection and wxApi.sendReq. I leave the CommonUtils import alone because the class may still use other members of it. That needs a quick check so I don't leave an unused import behind.

Other Java callers across the project are being updated, in other ways, for other Kotlin API changes. That means I should also search for any remaining CommonUtils.Companion.generateUniqueName references, which would break the build once the old helper is gone. Annotating with @JvmStatic would allow a plainer call, but I'll match the INSTANCE style the new object exposes. I should confirm the new function has the same signature and behaviour: String in, a unique String out with that prefix. The transaction id correlates WeChat callbacks, so a test should check that two consecutive calls return distinct values that both start with "img".